The focus-change callbacks in StateSetter take their argument as a type with an unclear name, Z.t_2, and read it through methods called only a() and b(). Nobody reading this code can tell that these are focus events, or what each flag means. That matters most for kind 8, which alone stores the other flag. I want these callbacks, and the similar focus handlers across the player screens, to take Compose's focus state type and read its named properties. Every kind must keep storing exactly the flag it stores today.

StateSetter switches on a kind. Kinds 4, 6, 10 and the default each cast the argument to Z.t_2, null-check it as "it", and write a() into the MutableState. Kind 8 does the same but writes b(). These handlers are focus-change callbacks, so a() is "this node is focused" and b() is "this node or a descendant has focus". The plan is to cast to androidx.compose.ui.focus.FocusState and call isFocused() where a() was called, and getHasFocus() where b() was called.

I could keep the unclear type and only add comments explaining a() and b(). That still hides the real contract at every call site. Using the library type directly makes each read say what it means. The one thing I must not get wrong is the mapping. Kind 8 has to stay on hasFocus while the others use isFocused. Swapping them would go unnoticed whenever focus sits on the node itself, because then both flags are true.

The same substitution is needed wherever Z.t_2 is read. That covers ToggleStateLambda, SearchFocusChangeHandler (where variant 0 reads b() for both the store and the callback guard), StateUpdater, KeyEventHandler2 and ActionHandler2. Each file needs the FocusState import, and any leftover import of Z.t_2 has to go. The existing comments in StateSetter still talk about a() and b(). They probably deserve a later rewording in terms of the named properties.

A test should send each kind a focus state where a child holds focus, so hasFocus is true and isFocused is false. It should assert that kind 8 stores true and kinds 4, 6, 10 and the default store false. A fully unfocused state should store false everywhere.